The translate test class carries clutter: imports that nothing appears to use and a debug print of spoken text and internal logs that can never run. Along with tidying the neighbouring tests, this class should read cleanly and compile without dead code or unused dependencies.

The speaker test in TranslateTest already asserts that the shadow of `_tts_google_1` last spoke "asset". Right after that assertion sits a `System.out.println` guarded by `if (false)`. It was a debugging aid that dumps both TTS shadows, the speaker label's tag, the current language and `BA.logs`. It never executes, so it adds noise and pulls in internal logging state for no reason. I'm deleting it rather than switching it on, because the assertion already captures what matters.

The imports for `ClipboardManager`, `Context`, `TextToSpeech` and `RuntimeEnvironment` look left over from earlier test versions. I'm removing them, but I'll compile first to confirm nothing else in the class still refers to them. The test's behaviour doesn't change: it still checks the spoken text, then clicks `_label_meani_text_0` and idles. This is only cleanup, so no new assertion is needed. It just has to keep passing.